The shop's bonus tab has only one test, and it checks the daily bonus after the events bring a budget of 100. Nothing checks how the tab's list is laid out. If a row stretches to fill the whole list, the next row is pushed off screen and the user never sees it. I want a test for the case with no budget: the tab should lay out its two rows one under the other, each only as tall as its content. The existing daily-bonus test should keep working unchanged.

The current bonus-tab test runs the whole path inline. It sets the session user, accepts the terms, and opens MainActivity on a chat. It waits until the current fragment has a view and `BonusManager.getInstance().limit` equals 100.0. Then it taps `actionMoreInfo`, builds the `PurchaseActivity` from the started intent, selects tab 1 and takes the `BonusFragment`. Finally it waits until `tab.list.getChildCount()` matches `tab.adapter.items.length`. Only after all that does it look for the type-2 item and tap it.

A layout test needs that same setup but with a different expected budget. Copying about fifteen lines of setup into a second test would invite the two copies to drift. I'll move the setup into a private helper that takes the expected limit and returns the tab once its rows are laid out. The existing test becomes `saveBonuses(100)` plus a call with 100.0, and its assertions stay as they are. The new test calls the helper with 0.0 and skips `saveBonuses`, so the events bring no budget.

The layout fault I want to catch is a row that takes the list's full height. In that case the RecyclerView probably lays out only the rows that fit, so it has fewer child views than adapter items. The helper's wait already needs the child count to reach the item count. The new test then asserts the count is exactly 2, so the number of rows for the zero-budget case is pinned as well. One catch: if a row did fill the screen, the helper's wait would likely never be met. The test would then fail by timing out, not on the assertion. That is acceptable for a regression guard, though the failure message will be less direct.

There are two edge cases. First, the wait compares limit with exact double equality. That works for 0.0 and 100.0 because both come from whole numbers the events set. Second, the helper throws `InterruptedException` because of `waitFor`, and both tests already declare `throws Exception`. The other UI tests in the project are gaining similar on-screen checks, but this file only needs the helper and the new test.